The doc comments in the JumpTool helper are written in English, while the team that maintains this app works in Chinese, and other utility classes are being brought into line the same way. The comments should read in Chinese, with the same meaning and no change in behaviour.

JumpTool holds three small helpers, and each has a short English Javadoc line. The long overload of BusinessWeb starts BusinessWebActivity with a long extra named "shopId". The String overload converts the id with StringUtils.StringConversionLong and then calls the long overload. RyLogout calls RongIMClient.getInstance().logout(). The comments are correct. The only problem is the language, since the readers are Chinese-speaking and AppUtils is getting the same treatment. I will translate each comment in place and keep every fact it states: the extra name "shopId" and its long type, the note that the second overload takes the id as text, and that logging out closes the connection and stops pushes for the user.

I will leave the code, the signatures and the extra key as they are. Renaming the capitalised methods would break callers, so that stays out of scope. Other utility files may still need the same translation pass, and I should check them. No behaviour changes, so no new test is needed beyond confirming that the build still compiles and that the Chinese text is saved in the encoding the project uses.